The store feed's curated sections do not behave as their titles promise. "Popular courses" and "Available free" seem to list the store's courses without regard to what the section is for. The popular row should order courses by how many learners take them, and the free row should hold only free courses. When a signed-in learner sees their newest enrolment at the top of the feed, tapping that card should open the course, and right now it probably does not. Both problems make the home screen look generic and hide the course a returning learner wants.

The feed tests host the home screen, find the StoreFragment2 list and read the text that is shown. The anonymous test expects "Science" and "Physics Basics" near the top. That suggests every section currently shows the same store listing in one default order, and that "Physics Basics" surfaces early only because of that order. I still need to confirm how StoreFragment2 builds its section rows. Probably each section binds one shared course list and does not ask the store for a listing of its own. The cure is for each section to send the store its own sort or filter: popular by learner count, free limited to free courses. I prefer this to sorting or filtering locally on the client. A local copy would only reorder whatever page the client already holds, and it would drift from what the store means by "popular". Once the sections are fixed, the top of the anonymous feed should show "Spoken English" rather than "Physics Basics", so that expectation moves too.

The continue-watching card needs a click handler that starts the course screen with a COURSE_ID extra. For the seeded learner's enrolment, "Science Pack", that id is "k1". The card should take the tap itself, not leave it to a child view or to nothing.

To test the sections, I scroll the feed the way a user would. In up to 20 steps of 300 pixels, I look for each section's title string. Then I read the list that sits two parents above the title, in on-screen order. This needs a helper, visibleText, next to shownText in the activity test utilities. It returns texts in order rather than as a set, because order is the whole point of the popular check. Offscreen sections in a RecyclerView are not laid out, which is why the test scrolls instead of searching the whole tree at once.

The assertions pin down two things. In the popular row, "French for Beginners" must come before "Organic Chemistry". The index bound also fails if French is missing. The free row must contain "Spoken English" and must not contain "Physics Basics". The fake backend probably needs to honour the sort and free parameters, and its seed data needs popularity counts and free flags that make these orders distinct. The signed-in test gets one more check: tap "Science Pack", then assert that the next started activity carries COURSE_ID "k1".